Exporting a folder whose name contains a percent sign, such as "Kitchen 50%", breaks or produces a wrong file name. A percent sign should be plain text in the exported file name. The database cursors used during export and import should also be closed afterwards, not left open.

In the export path, the file name is built from folderName with illegal characters replaced. " colordata_%s.csv" is then appended, and the result goes through String.format to insert a timestamp. A '%' in the folder name therefore becomes part of the format string and is read as a conversion. That fails or garbles the name. Escaping every '%' to "%%" after the illegal-character cleanup keeps the single String.format call. I prefer this to restructuring the formatting, because the change stays small and the rest of the name is untouched. The test should export a folder named "Kitchen 50%". It should check that the file name matches "Kitchen 50% colordata_…csv" and that the CSV's folder name row is "Kitchen 50%".

The `data` cursor is also never closed. In the block that catches IOException, I add a finally that closes it if it is non-null. In the later branch, I close it in a finally on the try. When that branch is not taken, an else-if closes a non-null cursor. A test can compare the ShadowCloseGuard error count before and after reloading the list.